The promotion home screen no longer builds. It was written against older names from the Apolo design system components: the button, dialog and text packages, the alert dialog's dismiss callback, and the toolbar's navigation icon parameters. It also uses older property names on the promotion view model, and it depends on an app-review dialog that is no longer injected. I want the screen compiling again with its current behaviour kept. That covers the back button, the goal-achieved alert, the opt-in error dialog and the loading shimmer. The aim is to unblock the build without changing what users see.

Today the home composable imports ButtonPrimaryMd and ButtonSecondaryMd from a `button` package, AllosAlertDialog from `dialog`, and BodyMedium and Heading6 from `text`. The other screens now import these from `buttons`, `alertdialog` and `texts`, so I only need to point the imports at those packages. The call sites keep the same class names.

The API shapes have moved as well. AllosToolbar is called elsewhere with `mainIconResource` and `mainIconOnPressClick`, so the old `navigationIcon` and `onNavigationClick` become those. The back arrow drawable and the `onBackPressed()` lambda stay as they are. In AllosPromotionGoalAchievedAlert, the alert dialog's dismiss parameter is now `onDefaultDismiss` instead of `onDismissRequest`. It still calls `viewModel.onGoalAchievedAlertDismiss()`. I'm treating these as pure renames. Still, I should check that `onDefaultDismiss` fires on the same outside-tap and back-press events the old callback did, because a semantic difference there would quietly change when the goal-achieved flag gets cleared.

On the view model side, the screen reads `viewModel.promotionState` and `viewModel.error`. Those should now be `promotionViewState` and `_error`. The error state drives the opt-in error dialog and is reset to false by the dialog's button, so both the dialog call and that button's `onClick` have to switch together. The underscore name is a bit odd for something a composable reads and writes directly, and the reason for it is unclear. I'll match what the view model exposes rather than add a wrapper in this pass. The comment above `promotionViewState` still holds after the rename: the holder is captured once in `remember`, and only its `.value` changes are observed.

The app-review dialog is the one real removal. The screen currently injects `AllosAppReviewDialog` through `koinInject` and calls it with `openAppReviewDialog` and the activity inside the scaffold content. That type is no longer something I can depend on. Rather than stubbing a replacement, I drop the injection, the invocation, and the now-unused imports `koinInject` and `ui.allosappreview.AllosAppReviewDialog`. The `openAppReviewDialog` state is still declared. I need to look at whether any remaining code in the composable sets it. If nothing reads it once the dialog is gone, it is dead state, and I should decide whether review prompting needs to come back through some other route.

Beyond this file, other new screens in the module already use the renamed components, so the design-system side should be consistent. I still need to make sure nothing else in the module references the old packages or the old view model property names. If something does, it fails the same way.

For verification, the first bar is that the module compiles. Beyond that, a UI test should pin down a few behaviours. Tapping the toolbar's main icon invokes `onBackPressed`. Dismissing the goal-achieved alert calls `onGoalAchievedAlertDismiss`. When `_error` is true, the opt-in error dialog shows the error title and content strings, and its button sets `_error` back to false so the dialog closes. The shimmer should still follow the status of `promotionViewState`.